The result handling in SubjectiveQuestionFragment's onActivityResult checks the result code against a bare -1, with a comment explaining that it means success. The check should read as the platform's named success constant so its intent is clear without the comment. Behaviour must not change.

Right now onActivityResult only acts when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. Inside that branch it switches on requestCode, and for MARK_QUESTION it reads the "image_back" serializable extra as an Image. The magic number works because RESULT_OK is -1. But it forces readers to trust the comment, and a typo or careless edit to the literal would go unnoticed.

I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import, since the file doesn't import it yet. The comment shrinks to say only that non-OK results are ignored. I'm not using a local constant, because the platform one already exists and says exactly this. The value is the same, so cancelled or other results are still skipped and nothing else moves. A test would check that RESULT_OK with MARK_QUESTION still reads the extra, and that RESULT_CANCELED still does nothing.